The timing summary fragment is written against short, unclear names instead of the real libraries: runtime types like p.Unit and k.a.a1, a scroller under l.t.d, one-letter Intrinsics helpers, a lifecycle override named K, a root-view field J and a separate ViewIds holder. It does not build cleanly against the standard Kotlin runtime, kotlinx.coroutines and AndroidX, and its cache clearing is not tied to a real Fragment callback. I want it to build on those libraries, with readable names, with no change in behaviour: the same null checks, the same list setup and loading, and cached views dropped when the view is destroyed.

Today the fragment overrides a method called K that calls super.K() and then clears its cachedViews map. It reads its root view from a field J, looks up the recycler through ViewIds.timingSummaryRecycler, and returns Unit.a from the data callback. Null checks go through Intrinsics.b, e, f and h, and dispatchOnMain is typed to return a1. None of these names say what they mean. Other fragments in the project are being moved onto the real Kotlin, coroutines and AndroidX types in the same sweep, so this file has to follow or it stops compiling against them.

The biggest risk is the lifecycle hook. If BaseFragment ends up as a plain AndroidX Fragment, nothing will ever call K, and cachedViews will hold on to views after the view is destroyed, which is exactly what the doc comment says must not happen. So that override becomes onDestroyView, still calling super first and then clearing the map. In the same way, the root view in findCachedView comes from getView() in place of the field. I still need to check that BaseFragment declares these as the standard Fragment methods. The inflate method and the view-created method here probably need the same look.

For the rest, I map each helper onto its meaning and leave the control flow alone. The expression checks become checkNotNullExpressionValue. The bare throw when there is no context becomes throwNpe. The parameter checks for view, dataHolder and inflater become throwJavaNpe. The missing database becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. The view id comes from com.briretro.staff.R.id, so the import of app.client.main.ViewIds goes away. dispatchOnMain returns kotlinx.coroutines.Job, which means launchUi in BaseFragment has to return Job too. DataStore's companion is referred to as DataStore.DataStoreCompanion, matching how the other migrated files already reach it. I also need to confirm that each Intrinsics helper I name exists in the Kotlin runtime version the build uses.

One alternative is to keep the short-named packages as thin aliases over the real types. I reject it. It leaves two names for everything, and an alias cannot make the framework call K. A direct rename is smaller and leaves nothing behind to maintain.

Behaviour has to stay the same at every edge. If getContext() is null, the view-created path still throws before any layout manager or scroller is built, so nothing loads. A null dataHolder still fails at once instead of clearing the list. A null database still throws before loadItems is called. findCachedView still returns null when there is no view yet. I keep all of these exactly as they are. The early throws are part of the contract the comments describe.

Other code has to move with this file. BaseFragment needs the standard callbacks and a launchUi that returns Job. DataStore's companion must carry the new name. The ViewIds holder can probably be deleted once no fragment references it. The job classes such as UpdateTimingDataJob need the real coroutine and Function types. A test should check three things. After onDestroyView, a later lookup resolves against the new view and not a stale cached one. onViewCreated leaves the recycler with the adapter set. loadData throws when the store's database is unset. A compile check against the real libraries covers the remaining renames.